The test server fixture only records log messages at exactly WARNING level, so anything logged as SEVERE goes unnoticed by tests. Tests that check that nothing went wrong can pass while errors are being logged. The fixture should record errors as well as warnings.

Right now the handler that ServerFixture attaches to Bukkit.getLogger() compares the record's level to Level.WARNING by identity. Only warnings end up in the `warnings` queue, and SEVERE records are dropped. Tests that assert the queue is empty therefore say nothing about errors. I'll widen the check to compare intValue() against Level.WARNING.intValue() so that everything at WARNING or above is captured. That covers SEVERE and any custom level ranked above WARNING, which is better than listing SEVERE as a second equality case. I'll keep the queue's name so existing callers still work, and update its Javadoc to say it holds warnings and errors.

Some tests may currently pass while the server logs SEVERE messages. Those probably need checking, and may need to drain or expect the new entries. A test should log a SEVERE message and assert it shows up in the queue, and log an INFO message and assert it does not.